The popular-filters instant booking cell and the similar title/subtitle cells are classes that implement a composable function type directly. We want them to keep rendering exactly as now, and existing callers should keep working unchanged.

Right now `RentalAdSearchFilterActivityPopularFiltersViewClosure3` is a class whose supertype is `@Composable (f_2) -> Unit`. Its overridden `invoke` renders `Title` with `contents.rentalAdsFilter.instantBooking.name`, then `Subtitle` with its description. Using a composable function type as a supertype is probably something the Compose compiler does not handle well, or rejects outright. The same pattern appears in the keyless, delivery, classification, calendar notice, rides, delivery radius and price breakdown cells, so they all need the same fix. What the `f_2` scope type is remains unclear; I leave it alone.

My fix is to turn each class into a plain `...Body` holder with a `@Composable operator fun invoke`. Next to it goes a top-level function that keeps the old name and returns a real composable lambda, which forwards to the body. Since a constructor call and a function call look the same, call sites like `...Closure3(contents)` should still compile. I will still check every caller, in case one relies on the class type. A test should confirm that the returned lambda still emits the instant booking title and then its subtitle, in that order.